In the sign-in task list, rows sometimes look selected when they should not, or lose their connecting lines after scrolling. Each row should always show the selection state and the leading and trailing lines that match its position and the current selectIndex.

In getView of IntegralTaskSignInAdapter, the row is only ever marked selected inside the loop over positions below selectIndex. Show_front and show_behind are only ever set INVISIBLE, for the first row and the last row, and show_behind's selected state is cleared for the last selected row. Nothing moves a row back to the default state. A ListView reuses convertView, so a view that was selected, or had a hidden line, in one position carries that state into a position where it should not apply. For example, the first row's hidden leading line can turn up in a middle row after scrolling.

I'd rather reset these values at the top than add an else branch to every condition. The conditions are spread across the loop and an if/else-if chain, so a reset first is simpler and covers them all. I call setSelected(false) before the loop and set both lines VISIBLE before the position checks. Later code can then override them as it does now. One case still needs a look: the last selected row clears show_behind's selected state inside the loop, which runs before my reset of that line to VISIBLE. The reset changes only visibility, so it does not undo that change. A test should scroll a list longer than the screen and check that each position gets the right selected state and line visibility, including with a one-row list.